The match screen's schedule and result tabs break when Android recreates them. After a rotation, or when the app comes back after the system reclaimed it, the app can crash while restoring these fragments. When it does not crash, a re-created view can show duplicate or missing pages. A date picked in the date dialog can go to a page that is not on screen, and picking a date before the date list has loaded can crash. These tabs should survive recreation with their type and pages intact, and the date choice should always reach the page the user sees.

SaiFragment has only one constructor, and it takes the type. When the system restores the fragment it calls the no-arg constructor, which does not exist, so restoring fails. Even with such a constructor, type lives only in a field, so a restored instance would come back as type 0. I'll add an empty constructor. The typed constructor will also put type into the arguments bundle, and onCreate will read it back before it uses type to decide whether to fetch the date tabs. Callers keep writing new SaiFragment(0). SaiListFragment and ExpertFragment get the same treatment, so the pages restore with their play_code and date too.

The second problem is the page list. For type 0, onCreateView adds the three SaiListFragments ("all", "jz", "bd") to mFragments every time it runs. A second view creation on the same instance therefore leaves six entries behind three titles. I could clear the list first, but that doesn't work. FragmentPagerAdapter finds existing pages in the child fragment manager by tag and reuses them, so new list entries would never be attached, and resetData would go to a fragment that isn't shown. I'll fill the list only when it is empty and build a fresh adapter over it each time.

Even a list filled once holds the wrong objects after process death. The restored child fragment manager recreates its own page instances, and instantiateItem returns those, not what getItem would give. I'll override instantiateItem in ArticlePageAdapter so the list takes whatever super returns for that position. The date dialog callback and restartTimer then reach the page actually displayed. The cast to SaiListFragment is fine because every page in this pager is one. SaiMainFragment needs the same override for its top-level pages.

Non-zero types build their pages in the onSuccess of the date request, and there the adapter is a local variable. If the view is re-created after the reply has arrived, nothing is set on the new viewPager, so it stays empty. I'll make the adapter a field. onSuccess assigns it, and onCreateView sets it on the pager and hooks up tabLayout whenever it is non-null. If the reply hasn't arrived yet, adapter is null and onSuccess fills the pager later, as it does now.

There are two more edges. The dialog callback indexes mFragments by viewPager.getCurrentItem(). For non-zero types the list is empty until the date request answers, so picking a date early throws. I'll skip resetData while the list is empty. Also, onSuccess may run after the fragment has been detached, and then getChildFragmentManager throws. An early return when !isAdded() covers that. A reply that arrives while the fragment is still added but its view is torn down may still touch stale bound views; that probably needs a look, but it isn't what I'm fixing here.

Tests should cover the following. With "don't keep activities" on, or by rotating, restore each of the three types: there should be no crash, the tabs and their titles should come back, and the type should match. Re-creating the view must not duplicate type 0 pages. After a restore, a date chosen in the dialog must reload the visible page. Opening the dialog for a non-zero type before the dates load and picking a date must not crash. Leaving the screen before the date request returns must not throw.